The audio compression click handler checks for spaces in its input and output paths through a project-local string helper. That helper is not the standard Kotlin string API used elsewhere. Switch these checks to the standard library so that quoting behaves as Kotlin's contains does, and the local helper dependency can go.

Right now AudioZipClickListener calls StringExt.contains on inputPath and outputArg to decide whether to wrap each one in double quotes. The arguments are joined into one space-separated command string for ffmpeg, so a path with a space has to be quoted or it breaks into several arguments. The custom StringExt class seems to live under different package names in different places (stringutil, text, strings), and its method names differ too, for example contains versus containsText. That makes its behaviour hard to trust. I'll call kotlin.text.StringsKt.contains$default with ignoreCase false and mask 2, which is the plain case-sensitive substring check, and swap the import.

The quoting logic itself stays the same. A path with no space is passed through untouched. The other listeners and adapters already have the same swap, including lastIndexOf$default and isBlank. Each leftover StringExt import still needs a look. A test should pin down that a path with a space comes out quoted on both input and output, and that a path without one does not.